The test helper that drives the admin front's browser-style calls is named `Im`, which says nothing about what it does. Readers of the integration tests have to open it to learn its purpose. The helper should carry a name that says it is the admin front client, and every test should use that name.

Every integration test in this package uses the helper class `Im`. Each one calls `Im.login()` in its `@Before`, and most statically import `json`, `added`, `name` and sometimes `call`. Some tests also call `loginAs` and `image` directly on it. The class's own doc comment says it is "the admin front's calls, as the browser makes them", but the name `Im` says none of that. A reader sees `Im.call(...)` in LoginTest and cannot tell what it talks to. I'm renaming the class to `AdminFront` so the name matches its comment. I'm not adding an alias or a subclass, because two names for one helper would only add confusion.

The rename touches the class declaration and file, and every use of it: the static imports and the qualified calls in LoginTest, UserTest, GroupTest, ClientTest and VehicleTest. `WebApp.loginAdmin()` in ClientTest is a different helper and stays as it is. Behaviour should not change at all. The check is that the whole suite compiles and passes exactly as before, and that no reference to `Im` is left anywhere, which other test files may still hold and need a look.